The store detail screen is fragile when the shop detail response has no bean. Opening the share action, loading the comment section, showing business hours or building the lucky-draw icon can all crash on a null bean. Tapping the store address more than once sends the map screen a logo URL with the image root prefixed again on every tap. Refreshing the banner also triggers the activity's own pause callback directly, outside the normal lifecycle. The screen should cope with a missing bean, send a correct logo URL on every tap, and pause banner video without faking a lifecycle event.

Several paths in this activity call `shopdetailNew.getBean()` and then use the result at once. Both share handlers only check that the `ShopdetailNew` taken from `flayShare.getTag()` is non-null, then read `getShop_share_pic()`, `getShop_share_title()` and more from the bean. In `setData`, the comment branch sets `tvMoreComment`'s tag from `shopdetailNew.getBean().getShop_url()`. The business-hours text calls `bean.getStarttime()` and `bean.getEndtime()` with no null check. The lucky-draw icon URL is built from `shopdetailNew.getBean().getLogo()`. A response without a bean makes each of these throw.

For the share handlers I extend the existing guard to also require a non-null bean, so a tap with no bean does nothing. In `setData` a local `bean` is already used for the hours, and it is probably the same object as `shopdetailNew.getBean()`. I use that local everywhere instead of calling the getter again, and guard each use. When the bean is missing, the comment tag is skipped but the visibility switching still runs. The hours string still shows its label and separator with empty times. `iconUrl` becomes null. I still need to check how `iconUrl` is used in the lucky-draw block, so that a null value does not just move the crash further along.

The address tap has a different bug. The tag on `tvStoreAddress` is the `DetailNew` object stored by `setData`. The handler prefixes `imageRootPath` onto that object's logo and writes it back with `setLogo`, so the stored tag is changed. The second tap prefixes the already-full URL again. One option is to build the full URL without writing it back. But the map screen receives the whole item and reads the logo from it, so it needs an object with the full URL. Another option is to check whether the logo already starts with the root, but that is brittle. I make a copy of the tag instead, using a Gson round trip to `ShopdetailNew.DetailNew`, and change only the copy. The stored tag stays as `setData` left it, and every tap gives the same URL. Gson leaves out transient fields, so I should check that `DetailNew` has nothing the map screen needs that would be lost in the copy. I will also update the comment above the case so it says a copy is passed on.

`setBanner` calls `onPause()` to stop any banner video before replacing the pages. That runs the activity's lifecycle callback by hand. The override probably also calls `super.onPause()`, which should not run outside the real lifecycle. What the banner refresh actually needs is for the video player to pause. So I call `JzvdStd.goOnPlayOnPause()` directly, which is presumably what the `onPause` override does for the video. The docs on `setBanner` and on `onPause` now refer to pausing the player, not to one method calling the other. The in-place prefixing of `bannerList` links is described in the doc, and I leave it alone.

The edge cases are a response with a null bean on first load and on a refresh, a share tap before data arrives (the tag is null, which is already handled), and an address tap after a reload, where `setData` stores a new tag anyway.

Tests should cover four things. `setData` with a null bean does not throw and shows the comment and hours views as expected. Two address taps pass the map screen the same logo, with the root prefixed exactly once, and the stored tag's logo is unchanged. Share taps with a null bean start nothing. A banner refresh pauses playback without the activity's `onPause` being called.